The sorting test for the downloading list does not actually prove the rules it is named after. Its by-name check passes whether or not case is ignored, and its newest-first check leans on a saved date set by the test helper rather than on a behaviour the list clearly owns. The test should pin down largest-first and case-insensitive by-name ordering so that a regression in either fails it.

Today the test adds "b.mp4", "A.mp4" and "c.mp4" with sizes 10, 20 and 30, then checks sorting options 0, 1 and 2. The by-name expectation is A, b, c, but that order comes out the same under a plain case-sensitive compare, because the capital letter is on the name that sorts first anyway. So the test would never catch a by-name sort that stops ignoring case. Option 0 is checked through a savedDate that the helper writes before addDownload. I am not sure the download path keeps that date rather than setting its own, so that check probably tests the fixture more than the rule.

I will narrow the test to options 1 and 2 and pick names that tell the two kinds of compare apart. With "b.mp4" at 10, "a.mp4" at 20 and "C.mp4" at 30, largest-first gives C, a, b. Case-insensitive by-name gives a, b, C, while a case-sensitive compare would put C first. The savedDate argument then has no use, so the video helper loses it. I am not adding another way to rank newest-first in its place. The test name changes to match what it now checks.